In the card front template text panel, if the panel is asked to show again while its slide-out animation is still running, it stays hidden. The visibility check still sees the layout as VISIBLE, so nothing happens, and the animation then finishes and sets the layout INVISIBLE. Showing the panel during a hide should reliably bring it back. Separately, showing the popup below the text fields crashes when there are no edit texts. That case should be handled quietly rather than throwing.

Today the visibility setter compares the root layout's current visibility with the requested one and animates only when they differ. The hide path makes the top line INVISIBLE at once but leaves the root layout VISIBLE while the out_to_bottom animation plays. Only onAnimationEnd sets it to INVISIBLE. So a show request that arrives mid-slide sees VISIBLE equal to VISIBLE and does nothing. Then the pending end callback hides the panel anyway, and the user's show request is lost.

I'll keep a flag that is true while a hide is in flight. The hide routine sets it, and makeRootLayoutVisible clears it. The setter also animates when a show is requested and the flag is set, so the slide-up starts and replaces the running slide-down. The old listener's onAnimationEnd may still fire when the new animation replaces it, so it must set INVISIBLE only if the flag is still set. I could instead cancel the animation or clear the listener, but whether cancelling fires onAnimationEnd is not something I want to rely on. A flag checked at end time covers both orders. Repeated show calls still don't restart the slide, because makeRootLayoutVisible clears the flag.

The popup-below branch takes the last element of the edit text list, and an empty list throws. Returning early without showing the popup seems right, since there is nothing to anchor to. A test should hide the panel, show it before the animation ends, and check that it ends up VISIBLE. It should also check that showing twice in a row runs only one slide, and that showing below with no edit texts doesn't crash.